The order fragment model no longer lines up with the code around it. The adapters that read and write an order already expect the brand location under `location`, typed as `BrandLocation2` with `name`, `brand` and `address` fields, so the two sides disagree. The nested helper types carry numbered names such as Name1 through Name5 and PaymentMethod1, which tell a reader nothing about which field they belong to. Several response lists can also contain null entries that the model does not allow. The model should match the adapters, use names that say what each type is, and accept null list entries.

Right now `CommonOrderFields` exposes the brand location as `brandLocation: BrandLocation`, whose members are `name: Name?`, `brand: Brand` and `address: Address`. The per-field localized wrappers are named `Name`, `Name1` through `Name5` and `Value`, and the payment entry type is `PaymentMethod1`. The lists `Item.selectedOptions`, `ComputeInvoice.components`, `ComputeInvoice.subscriptionDetails` and `GeneralPaymentInformation.paymentMethods` are typed so that their elements can never be null.

The immediate cause is a mismatch with the adapter object. It writes `value.location` under the JSON key "brandLocation", and it builds `CommonOrderFields.BrandLocation2(name = ..., brand = ..., address = ...)`. So the model must expose `location` of type `BrandLocation2`, with plain property names. The JSON key itself stays "brandLocation" in the adapter, so the wire format does not change, only the Kotlin side. The numbered names are a separate problem. Everywhere they are used, someone has to check which field `Name3` belongs to. I will give each type a name tied to its field: `ItemName`, `OptionValue`, `SubscriptionDetailName`, `ExtraFieldName`, `GeneralPaymentName`, `PaymentMethodInfo` and `PaymentMethodName`. `BrandLocation2` holds `LocalizedName` and `Address2`.

These wrappers all share the same shape, `__typename` plus `localized`, so one obvious option is to merge them into a single shared type. The class comment says they deliberately stay separate so that each belongs to the single field that uses it. I will keep that rule and only rename them. Merging them would change how each field is tied to its type, and it would ripple into every adapter that builds them.

The nullable element types matter more than the renames. If the server returns a null inside `selectedOptions`, `components`, `subscriptionDetails` or `paymentMethods`, a non-null element type either breaks parsing or hides the null from callers. With `List<SelectedOption?>`, `List<Component?>?`, `List<SubscriptionDetail?>?` and `List<PaymentMethodInfo?>?`, callers have to filter or handle the nulls. That is the same choice made for the popup status mutation's `errors` list. The matching adapters probably need nullable element adapters for these lists, and I still need to check each one. Every call site that reads `brandLocation`, or refers to the old nested type names, needs updating too. That includes UI code that iterates the lists, which now has to deal with null entries.

A test should round-trip an order through the adapter. It should confirm that the brand location still serializes under "brandLocation" and reads back into `location`, and that `name` stays nullable while `brand` and `address` are required. It should also feed lists with null elements in each of the four affected fields and check that they parse and keep their position, rather than throwing or being dropped.